The message parsing code calls overloaded helpers all named `a` on `WireFormatNano`. Because of this, a reader cannot tell whether a call counts a run of repeated elements, stores an unknown field, writes unknown fields or sizes them. Each call should read as what it does, so that parse, write and size logic can be reviewed and kept consistent.

In `GroupContainer.mergeFrom`, the repeated `widgets` field (tag 18) and the repeated `sections` field (tag 26) each get their run length from `WireFormatNano.a(input, tag)`. That length is added to the current array length, the existing entries are copied over, and the new ones are appended. The name `a` says nothing. It also shares its name with the unknown-field store, write and size overloads used in sibling messages, which makes the code hard to audit. I'm renaming the helpers to descriptive names on `WireFormatNano` itself instead of adding wrappers per message, so every generated class reads the same way. This is a pure rename, and the append arithmetic stays as it is.

Every caller across the message classes has to move at once, or the build breaks. A quick check afterwards should cover two things. First, appending to an already-populated repeated field still produces the combined length with the new entries at the tail. Second, unknown fields still round-trip, with the computed size equal to the bytes written.